QueryCardListRequest and the other API request classes still take the old RequestCallback from the request package. The SDK's callback contract now lives in the callback package, next to ApiTask. The request classes should accept that callback type so that callers and tasks use one interface instead of two.

QueryCardListRequest extends ApiTask<QueryCardListParams, PageResult<ItemInfo>>. Its constructor takes a RequestCallback<PageResult<ItemInfo>> and passes it straight to super along with showProgress, context and params. ApiTask lives in the callback package, and its constructor probably now expects the callback type from that same package. Keeping the old RequestCallback here would either fail to compile or split callers across two interfaces. So I swap the import and the constructor parameter type and keep the generic argument. The super call and the class's type parameters stay as they are.

The same swap has to happen in QueryDetailRequest, QueryBalanceRequest, QueryRecordListRequest, QueryStatusRequest and QueryProductListRequest. QueryRecordListRequest also has RecordItem moving to the model.data package. Every call site that builds one of these requests with an anonymous RequestCallback still needs to be checked, because the method signatures may differ. A compile-level test that builds each request with the new callback and checks the result type is delivered would cover this.